When a coroutine calling the local store repository is cancelled, for example because the screen goes away, the cancellation is caught and returned as a failed Result. Cancellation should propagate normally instead of looking like a failed request.

Two methods in LocalStoreRepository wrap their API calls in a try block with a broad catch of Exception and turn any Exception thrown into Result.failure. That is meant for network and parsing errors. But CancellationException is also an Exception, so when the calling coroutine is cancelled, the cancellation is swallowed and handed back as an ordinary failure. The caller then probably carries on in a cancelled scope, and error observers may show a message for a request nobody is waiting on anymore.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both methods and rethrow it. Other exceptions are still wrapped as before. I prefer this to narrowing the generic catch to specific IO or parsing types, since I don't want to change what counts as a failure. A test should cancel a caller during the request and check that it ends with cancellation, not a Result.failure.